When a user edits a reminder time and then leaves the reminder screen, the scheduled alarm keeps the old time. The edited time is saved, but the alarms are only set before that happens. Alarms should fire at the time the user actually chose.

Today onStop sends reminderEnabled to the server, and on success AlarmSettingService sets the alarms from the saved settings. The edited times are only written by persistTimes in onDestroy, which runs later. Going home and then having the screen destroyed therefore leaves alarms built from the old times. I could move persistTimes into onStop, but the presenter keeps onStop's job narrow: server sync, with the preference following success. Adding one more start of AlarmSettingService in onDestroy, right after persistTimes, is simpler. The alarms then get rebuilt once the times are saved. The onStop doc comment should mention this second pass.

The test needs to cover that ordering. It opens the screen switched on, clicks, and sets a time of 3:40. Then it pauses and stops, and waits until the codes show [67] from the stop's reply. Only after that does it destroy the screen. It then waits until the first alarm's saved intent carries time 340.